The alarm history list item no longer fits how the history screen builds its rows. The list view model now creates and caches these items itself, passing itself as the owner, and the shared list-item contract has moved to a stable id, a content hash, a sort-key property and a detach hook. The item still expects a nested owner and its own loader and disposal. The item also marks itself empty whenever every badge is flagged, which hides history rows that do have something to show. Bring the item in line so history rows load, sort, show and clean up correctly.

Today AlarmHistoryListItemViewModel takes a NestedViewModel owner and starts its load through launchLoad. It keeps a Disposables collection that dispose() destroys, and it implements key, itemId and getSortKey(). Its load computes isEmpty as list.all { it.isFlagged }. That treats a row whose badges are all flagged as empty, and it also calls an empty list empty, since all over nothing is true. The history list view model now builds items directly with itemCache.getOrPut(...) { AlarmHistoryListItemViewModel(this, history) } from a MainScreenViewModelBase. It sorts them by sortKey. So the constructor has to accept a WTViewModelBase, and the overrides have to follow the base contract of uid, contentHash, a sortKey property and onDetached.

For the loading I use the shared backgroundJob helper on NestedViewModel. It launches on Dispatchers.Default with the coroutine error handler and reports failures under "job-<name>", so I keep the job name "alarmslistitemLoadGN". loadContent still catches its own errors, reports them under "AHLIVM.loadContent" and returns null, so the outer reporting only catches what escapes. The main-thread switch now uses WTApplication.coroutineErrorHandler in place of WTApplication.errors. I pass the last flag to reportError and to HistoryAppChangedEvent positionally. That probably matches how those signatures now read, but I still need to check that the meaning of false is unchanged for both.

The sort key becomes an overridable var. Its getter keeps the old logic: a "0" prefix when uiState reports isHappening, otherwise nothing, followed by baseSortKey. The setter writes baseSortKey. I could have kept a plain getter and fed the base a computed value. But the list sorts on sortKey and the item has to re-rank when isHappening flips, so a live getter is the right form. baseSortKey stays lateinit, and buildSortKey("h") still runs in init, so the key exists before any sort reads it. I update the comment there to name sortKey.

The disposables field goes away. Nothing visibly registers into it, and the base now offers onDetached. In its place I forward onDetached to each badge list view model held in uiState.history. Those are the objects created with rootViewModelRef through BadgeListViewModel.createHistoryBadgeLists, which replaces createHistoryBadgeList. Items are now cached and reused across reloads, so this detach hook matters more than it did. I still need to check that a detached item that is reused later rebuilds or rebinds its badges correctly.

For emptiness, the new badge-list builder probably gives a badge list only to contributors with something to show. I set isEmpty = list.isEmpty(), so a row with flagged but present badges now displays. answerObjs() may now return null, and I fall back to an empty list so the builder always receives a list. The rebuild check still compares source sets. Reordered or duplicated sources keep the cached badges, as before. wasHappening is still read before the state is replaced, and the change event still fires when it was true.

Tests should pin down several things. isEmpty is true for no badges and false for a list whose badges are all flagged. sortKey carries the "0" prefix only while isHappening is true, and setting it changes the base part. A null answer list loads without error. A failure inside loadContent returns null after reporting. onDetached reaches every badge list in the current state. uid and contentHash come from dbkey() and hashCode() of the history.